The recent-PDF list on the main screen misbehaves when its background load overlaps other things. If the screen is closed before a load finishes, the loader can crash the app. If the upload server is started from the options menu while the list is still loading, the list can end up with two server cards. A newer PDF without a preview can keep the thumbnail of the PDF that used that row before. A second main screen should get its own banner. I want each of these fixed and pinned by tests, because users hit them in normal use.

Today PreviewLoadThread builds the new list of items in the background, assigns it straight to the fragment's pdfs field, and then calls notifyLoaded. notifyLoaded calls getActivity().runOnUiThread(new ItemLoadedRunnable(this)), and the runnable passes pdfs to adapter2 and inserts the text or server card. Two faults follow. Once the fragment has left its activity, getActivity() returns null and the background thread dies with an exception. And because pdfs is swapped before the UI thread knows, anything on the UI thread that touches pdfs in between works on the new list without being told.

The duplicate server card is probably the second fault. If the user starts the server after the thread has assigned pdfs but before the runnable runs, the menu adds a server card to the new list. The runnable then adds the server card again because the server is running. My fix is to stop assigning pdfs off the UI thread. notifyLoaded will take the loaded items, ItemLoadedRunnable will carry them and assign pdfs on the UI thread as its first step, and notifyLoaded will post nothing when getActivity() is null. With this, a card added in the gap goes into the old list, and the runnable's single insert is the only one left. I prefer this to locking pdfs or to checking for an existing card inside the runnable, because it keeps every change to the list on one thread.

Some related paths need care. When the server card is dismissed, stopFileObserver already removes it, and then the removal code calls pdfs.remove and notifyItemRemoved a second time. I will only notify when remove actually returns true. onCreateView currently builds a new FileServer on port 8000 every time the view is recreated, so I will create it only when fileObserver is still null. The stale thumbnail and the banner on a second activity need fixing in other code. I still need to check the adapter's view binding, and how the ad container picks its context.

The tests need a way to wait for the loads without running what they post to the main looper. I will add a joinLoads helper that joins every live PreviewLoadThread and PdfSearchFragment.RefreshListener thread. After it returns, the runnables are queued but not yet run, so a test can act in that gap and then idle the looper.

The server test calls reloadRecent, joins the loads, clicks options_file, idles, and expects exactly "[Server, Text]". The teardown test grants WRITE_EXTERNAL_STORAGE so the loads actually start. It holds the lock on App.updater while the activity is set up and then paused, stopped and destroyed, so the loads block on the database until the screen is gone. It then releases the lock, joins the loads, and asserts that a default uncaught-exception handler collected nothing.

I will also extend two existing tests. The preview test remembers the row's drawable, adds a newer b.pdf with no preview, reloads, and checks that b.pdf is first and the row's image is no longer the same object. The banner test starts a second MainActivity and asserts that the container's child uses the new activity as its context, and that this activity is not the first one.